The footer-buttons binding, like several sibling dialog bindings, has its own entry point that maps views from a root, hard-casts the root to AppCardView and clears its tag. These bindings should be built only from views that are already resolved, so that layout-to-view mapping and root-type assumptions live in one place.

Today `FooterButtonsBinding` has a public constructor taking a `DataBindingComponent` and a root `View`. It calls `mapBindings` with a count of 5 and `sViewsWithIds`, then hands off to a private constructor. That constructor casts slots 1 to 4 into the four-view constructor, sets `dirtyFlags` to -1L, casts slot 0 to `AppCardView` to clear its tag, and calls `setRootTag` and `invalidateAll`. The remaining constructor just passes the four views through in order. I am removing the mapping pair so that only that constructor is left, and dropping the `AppCardView` import, which nothing else here uses. The same goes for the sibling bindings.

Anything that calls the two-argument form will stop compiling. That is probably the module mapper for layout/dialog_general_0, and it still needs a look. Whoever builds the binding must now resolve the views, and must decide whether root tagging and invalidation still happen. A test should check that the mapper's binding receives the right view for each slot, in the order slot 2, 3, 4, 1.